When MonitorEntity builds the XML for flow requests, the Description element's call to getInvocationType wraps the invocation component type in a cast to int that does nothing. This is part of a wider tidy-up of such noise, and the XML output must come out exactly the same.

While building each flow request's XML, MonitorEntity puts the invocation type text into the Description element. It gets that text from getInvocationType, passing flowRequests[i].getInvokeComponentType().intValue() wrapped in an (int) cast. intValue() probably already returns an int, which would make the cast redundant: it changes neither the value nor which overload is picked. I'll check the return type of getInvokeComponentType() to be sure. If intValue() yields an int, dropping the cast leaves behaviour as it is. I'll keep the rest of the call and the surrounding string concatenation as they are, so the diff stays small and matches the same cleanup elsewhere.

The same pass is collapsing temporaries in StatusWatcherBase, where findServers and the retry-limit check now return directly. No test should need to change, since the generated string is identical. A test could still confirm that a known component type code still produces the expected Description text.